DetectionSummaryDialog still holds its dialog as the old AppDialog type from ee.almemex.view.dialog. The app's dialog handling now lives in the overlay package alongside PopupHelper.DialogBuilder. This class should use the overlay package's dialog type so it stays consistent and compiles with the rest of the dialogs.

DetectionSummaryDialog imports ee.almemex.view.dialog.AppDialog and keeps a private AppDialog field named dialog. It already builds dialogs through PopupHelper.DialogBuilder and TableBuilder from ee.almemex.overlay. The overlay package now provides Dialog2, a plain android.app.Dialog subclass whose findViewById is marked non-null. Other dialog classes such as RegisterTask, DitchDepthDialog, RadioOptionDialog and UnitSpinnerDialog are moving to that type. Once DialogClickListener and DialogBuilder work with Dialog2, this field has to follow or the class will stop compiling, so the fix here is just the import and the field type.

I am not adding an adapter or keeping AppDialog around, because that would leave two dialog types in use. Any listener callbacks in this class that take AppDialog, if there are any, probably need the same swap, and I should check that. A build plus opening the summary dialog is enough to confirm it shows and dismisses as before.